In the playlist list, a playlist whose owner is missing or has an empty name can show another playlist's instructor picture, because a recycled row keeps the image it showed last. Such rows should show no instructor image, so each row only reflects its own playlist.

In the bind code of PlaylistAdapter, tvName.text is set to playlist.owner?.name, which clears the text when there is no owner. The image is only touched when the owner has a non-empty name; then setImageProfile is called with the owner's image. In every other case imgInstructor is never written. RecyclerView reuses views, so a row bound after one with a named owner keeps that earlier picture. The comment above the code even notes this.

I'll pull the filtered owner into a local, namedOwner, and branch on it. If there is one, I load its image as before. If not, I clear the view with setImageDrawable(null). The condition stays the same, so a null owner, a null name and an empty name all clear the image. I also update the comment. If setImageProfile loads images asynchronously, a pending load could still land after the clear; that probably needs a look. A test should bind a named-owner playlist, then rebind the same holder with an owner that has an empty name, and check that the drawable is null.